List screens register their row providers on MultiTypeAdapter through a method named `a`, which tells a reader nothing about what the call does. The call should read as registering a provider for a bean class. It has to keep the same behaviour on the fans list and every other list screen that uses the adapter.

In NftFansListFragment's setup, the adapter gets three providers through `multiTypeAdapter.a(...)`: NftFansItemBeanProvider for NftFansItemBean, WhiteNoMoreDataProvider for NoMoreDataBean, and EmptyProvider for EmptyBean. Only after that are the adapter and listener attached and refresh() called. The name `a` is unclear, so anyone reading these fragments has to look up what it means. The clear name is `register`, since each call maps one bean class to one provider.

I keep the arguments, the order of the calls and their position before setAdapter exactly as they are. That includes the `SdkConstant.followNftId == nftId` flag, which is still read only once. The same rename has to be made at every call site of the adapter in the project: the follow, house, worker and playground lists, the bill list, the comment and played-game activities, the news list, the transaction list, and probably more. I still need to check that MultiTypeAdapter actually exposes `register`. A test should confirm that each bean type still renders through its own provider.